The daily show count for the subscribe guide does not reset when the date changes while the app stays running. After the first read it is cached in memory, so a count from yesterday keeps going up into today and is written under today's date. The guide can then be capped too early or shown wrongly. The count should start over each calendar day, even across midnight in a long-lived process.

Right now getDayShowCount only goes to MMKV when dayShowCount is -1. After that first load it trusts the in-memory value for good. In a process that lives past midnight, the cached count from the previous day is returned. Then incrementDayShowCount adds one and encodes it with getTodayDateKey(), so yesterday's total is stored as today's. There is a second problem: incrementDayShowCount assumes getDayShowCount was called first. From the -1 sentinel it would store 0.

I'll keep the date the cache belongs to in a private dayShowDate field. On each getDayShowCount I compare it with today's key. If they differ, I reset the sentinel to -1 and record the new date, which forces a reload that sees the stale stored date and gives 0. I compute the key once and reuse it for the stored-date comparison too, which avoids two calls straddling midnight. incrementDayShowCount will call getDayShowCount itself and then write using dayShowDate, so the value it increments and the date it writes always match. A test should change the date between a get and an increment and expect the count to come back as 1 under the new date.